The common code VOs cannot hold what the code tables actually contain. A code record carries no name, use flag, remark, parent group name or audit fields. That blocks listing, editing and auditing customer codes and group codes, and it blocks recording their change history. The code model should expose these columns so that services and screens can read and write them.

CodeVO currently carries only key-style fields such as custCoCd, plus whatever precedes it. Nothing can hold a code's display name, its use flag or a remark. The name of the group it belongs to, which a list screen would join in, has no place either, and neither do the registration and modification audit columns. The new history logic needs a before and an after CodeVO, comparing commCdNm and useYn and stamping modId as the author. Without those properties it has nothing to compare or record, and MyBatis-style mapping has nowhere to put selected columns.

I'm adding plain private String fields with getters and setters, matching the existing style in this class and in GroupCodeVO. I'm not reaching for a map or a generic attribute bag, so column-to-property binding stays by name. Dates stay Strings, as the other VOs treat them. Alongside this, GroupCodeVO, CodeSearchTO and CustCodeHistoryVO need matching fields, and the mapper SQL probably needs a look. Tests should pin down that history rows carry the previous and new name and use flag, that the author comes from modId, and that the newest row comes first.